Two functional-dependency discovery cases break on sampled data today. The first is a profile with only two attributes where the stop level is at least the attribute count: the run should end cleanly and report DEPTNO -> DNAME and DNAME -> DEPTNO. The second is a sampled run with a nonzero key tolerance: keys found above level 1 should carry their real error, for example "LOCNO, MGR -> EMPNO key error 1". Both cases need tests.

In setup, numcandidates is sized numattributes + 1, while c and csub get numattributes + 2. When stoplevel reaches numattributes, generateCandidates goes one level past the top, and numcandidates is probably indexed out of bounds there. The fix is to give numcandidates the same extra slot and update the comment to say why. That is simpler than clamping stoplevel, which would make the top-level pair check behave differently. The key-tolerance error path on a sample uses X's distinct count, but only level-1 candidates have it set, from column statistics. Higher-level candidates get their partition loaded, so when level > 1 I can set numDistinct from the partition's set count.

A test should copy EMPLOYEES, remove EMPNO's column statistics so the first two attributes are DEPTNO and DNAME, and run fd with stoplevel 2, then check the exact dependency list. A second test should run a sampled fd with tolerance 0.1 and assert the LOCNO, MGR key error of 1. While I'm in these paths I'll also close the prepared statements that are leaked before they're reassigned or on early return.